The generated bounty profession modifiers ("_sell" decrees) point at their reward pool by the generated file name, with hyphens and a ".toml" extension. The orders use the underscore pool id. The modifiers' reward pools should resolve the same way the orders' do, so that the per-profession rewards actually apply.

Right now the modifier lines for each "_sell" profession id are built as the display name, score=20, and rewardPool=goldentweaks-bountiful-<id>.toml. That is the hyphenated file name. The pool content, though, is serialized under the id "goldentweaks_bountiful_" plus the reward. So the modifier names something the lookup probably never matches, while the orders already use the underscore id. ModifierCatalogMixin probably resolves the reward pool by pool id, so I am switching the modifier to "goldentweaks_bountiful_" + id with no extension. Keeping file names for the modifiers and converting them somewhere else would only keep two naming schemes alive.

The comment in the generation loop also says professionModifiers refers to the file name, so I am updating it to say both use the pool id. I still need to check that the mixin really matches on the pool id, including the "_sell" suffix. A test should assert that each generated modifier's rewardPool equals the pool id passed to serialize for that profession.